Re-registering with a different cooperative leaves the old cooperative's SMS number stored on the device. Choosing to re-register should forget everything tied to the cooperative, including that SMS number. Otherwise messages could go to the previous cooperative's number.

The re-register button's test, reregisteringForgetsTheCooperative, only checks that the login screen returns with btn_getKey shown. It never checks what preference state survives. The reset routine in LogOutUtils already clears the cop banner URL, the installation user id and the IP, but it skips the SMS number. So a fresh registration starts with the stale number still in place. The fix goes next to those other clears as prefs.setSmsNumber(null), before logOut(context). I am not putting it into ZpayPreference.logOut(), because an ordinary logout keeps the cooperative. An SMS number belongs to the cooperative, not to the session.

In the test, I first assert that a registered login really has a non-null getSmsNumber(). Without that, the later assertNull would pass without proving anything. After clicking reregistermysaccos, I read the preference again and assert that it is null. Then the existing flow into the next UserLogin carries on. That needs assertNull imported.